The verification-code presenter shows the "code sent" message through an identical inline check repeated in each of its eight request callbacks: phone and email, logged-in and not-logged-in, from a bean or from a raw account. All eight copies must stay in step, and a new request path could easily leave the message out. The wanted result is one place that decides when the user sees the "verification code sent" confirmation. Behaviour stays the same: the message appears only when the request finished and the server reports success, and the caller's listener result is returned unchanged.

Today every anonymous OnRequestListener in the code-request methods does two things in onFinish. First it checks `result && HttpManager.isRequestSuccess(response)` and, when that holds, calls `mView.onMessage` with the `register_verify_code_send_success` string from resources. Then it returns the private `callback(result, response, msg, listener)`. That helper returns 0 when the outer listener is null and otherwise returns whatever the listener's onFinish gives back. The success-message line is copied word for word into all eight callbacks: `requestPhoneCodeLogined` and `requestEmailCodeLogined` for both the bean and account variants, and `requestPhoneCodeNoLogin` and `requestEmailCodeNoLogin` likewise.

The trouble is plain duplication. Every request path already funnels through `callback`, so that helper is the natural single point for the side effect. I move the condition and the `mView.onMessage` call to the top of `callback`, before the listener-null check, and delete the inline line from each anonymous listener. Each listener is then left with just the delegation.

I considered two other options. One is a named inner listener class that wraps the outer listener and shows the message. That would also remove the anonymous classes, but it is a bigger change than needed. The other is pushing the message into the data repository, which is wrong because the repository has no view. Putting it in `callback` keeps the message in the presenter, where `mView` and `mContext` already live, and changes nothing about how requests are issued.

Ordering and edge cases need care. Before, the message was shown and then the outer listener ran. With the check at the start of `callback`, that order is kept, so a listener that reacts to the message, or replaces it with its own, behaves as before. The message must still show when `listener` is null, which it does because the check sits before the null branch. The return value is unchanged: 0 for no listener, otherwise the listener's value. The condition stays exactly `result && HttpManager.isRequestSuccess(response)`. A failed or unsuccessful response therefore shows nothing here and passes through untouched. One thing I should check is whether any other caller of `callback` exists that previously did not show the message. If one does, it would now start showing it. From the paths I'm editing, every use already showed it, but a quick search of the class is warranted. I also update the Javadoc on `callback` so it mentions the message.

Nothing else in the file needs to change. The imports for `HttpManager` and `R` are already used by the moved code. The anonymous listeners could now be replaced by passing a lambda or a shared listener, but I leave that alone to keep the change small.

A test should mock the view, context resources, and data repository. It should drive each of the eight request paths with a result of true plus a successful response and verify that `onMessage` is called exactly once with the send-success string. It should also assert that the outer listener's return value is propagated. It should cover `result == false` and an unsuccessful response, expecting no `onMessage`. Finally it should cover a null listener, expecting the message on success and a return of 0.